The region markers in Scene are confusing. There is an empty "renlatec" region pair before the companion object and a second region with the same odd label after it. The class doc also calls the class the "scene" dialect of ScriptBase, which is unclear. Readers should be able to see from the region names what each block holds. This is a cleanup only, with no change to behaviour.

In Scene, a "renlatec (members added for the two-actor scenes)" region opens and then closes right away with nothing inside, just before the companion object. After the companion, the same label opens a real block, from emptyHookHandled through the hook and step members, and closes with "endregion renlatec". The label is unclear and says only where the members came from, not what they do. The empty pair adds noise. I'm dropping the empty pair and renaming the real block "Hooks and steps", closing it with a plain endregion to match the earlier "// endregion" in the file. I'm also rewording the class KDoc so it describes Scene as a ScriptBase whose steps are queued with queue, instead of calling it a "dialect".

The same cleanup needs to happen in the related files. GameContext has a renlatec region around Mode and restart, and it should simply go. SceneActions has origin-named regions ("grandpa scenes", "animals", "village") that should become descriptive names or be dropped. The extensions file's header comment could name which side scripts it covers. Only comments change, so there is nothing for a test to pin down. A clean build is enough, plus a quick check that each region start still has its matching end.